MainTransferHandler returns a bare 11003 when the destination type is unknown. The same transfer error codes are scattered as magic numbers across the send handlers and the task runner, which must agree on them. These codes should be named in one shared place, so producers and consumers can't drift apart.

Today MainTransferHandler posts an event and logs, then returns the literal 11003 when it can't work out where to send. TansferRunner switches on that same literal to mark the task FAILED and record it as the last error code. MQTransferHandler and MixTransferHandler also return their own raw numbers (1004, 10003, 11005 and others). One mistyped digit on either side would send a failure into the runner's default branch with no warning. I'm moving every handler and the runner onto shared named constants in the transferplatform common package. In this handler that means importing the class and returning the constant for an unknown FTP destination in place of 11003.

The constant must still hold 11003, because the runner's case for it and any error codes already stored on tasks depend on that value. Because the switch uses case labels, the constants have to be compile-time static final ints, not an enum. A test should check that an unknown destination type still returns 11003, and that the runner turns it into FAILED with that same code.